During the data phase of the OTA upgrade, packets are lost or sent over each other. After one packet goes out, the rest of its queued block is dropped, and a new write can start before the last one is done. Every packet should be sent once, in order, one at a time, so the whole firmware arrives.

In the branch that sends data packets, the code takes the packet at dataIndex from the first dataQueue entry and writes it without response on the 5833FF04 characteristic. Then it calls dataQueue.remove(0). That throws away the whole entry after one packet, so any later packets in that entry's packets list are never sent. Nothing stops the branch from running again while a write is still in progress either, so writes can overlap.

I plan to stop removing the entry here and to guard the send with a dataWriting flag. The flag is set just before writeData, and the branch only runs when it is false. The entry then stays in the queue until its packets are done, and only one write is in progress at a time. Moving dataIndex on, clearing dataWriting and removing a finished entry probably belong in the write-completion path, which still needs a look. If the flag is never cleared, the transfer will hang. A test should check that every packet of a multi-packet entry is written exactly once, in order, and that a second trigger during a pending write sends nothing.